The comment screen for an idea loses its state when the activity is recreated, for example on rotation. After recreation the toolbar shows no comment count, and the current page and the "has changed" flag are reset. Separately, when a comments page fails to load (no response or an error), the page number stays advanced, so the next scroll skips that page. Both should behave correctly.

In onCreate, when savedInstanceState is non-null the activity only calls setupCommentFragment. The page, hasChanged and commentCount fields keep their defaults, so the toolbar title is never set and pagination restarts from the wrong page. There is no onSaveInstanceState override at all. I'll save page, hasChanged and commentCount there. commentCount is nullable, so I'll put it into the Bundle only when it is set, and on restore I'll check containsKey so it comes back as null rather than 0. Then I'll set the Toolbar title from the count_comment plural, using 0 when the count is null. This mirrors what the fresh-load path presumably shows, but I still need to check that path uses the same plural.

For pagination, the load-more callback increments page before calling loadPage. The existing comment says loadPage steps it back when the server rejects the page, yet in the branch where commentResponseResource is null or isError, page is never decremented. A failed request therefore moves the cursor forward. I'll decrement page in that branch and reword the comment to cover any failed load. I also need to confirm that the status-code branch (code other than 1000) already decrements, so that every failure path steps back exactly once. A test should rotate the screen and check that the title count and page survive. It should also check that after a failed load the next scroll requests the same page number again.